When this active-user list fails to load, because of a network error or a server error code, the pull-to-refresh or load-more spinner keeps running. After a failed server response, the next load-more also skips a page. Failures should stop the spinner, and the next load-more should request the same page again. The other list screens should behave the same way.

Today, when the response's error code is not a success, the handler only calls connectionError(). It neither stops the xrv_edit indicator nor rolls back num. num is already incremented when load-more is queued, so the failed page gets skipped. On RestClientException the handler does decrement num for WHAT_DID_MORE, but it does so on the background thread and still leaves the spinner running. The JSONException path calls showActiveList(what, null). That probably ends loading, but it does not roll back num, and it needs a look.

I'll add a small stopLoading(what) that runs on the UI thread, because the view calls must happen there. For WHAT_DID_MORE it decrements num and calls stopLoadMore(); otherwise it calls stopRefresh(). Both failure paths call it. That keeps the rollback and the spinner handling together in one place. I won't reuse showActiveList(what, null) for these failures, since I'd rather not route an error through the code that posts list data. The sibling list activities need the same helper. A test should fail both a refresh and a load-more. It should check that the matching stop method is called, that num returns to its earlier value only for load-more, and that a refresh failure leaves num unchanged.